On newer Android versions the bar view with a non-zero corner radius has trouble drawing; it probably throws during onDraw because of how it sets up clipping. The rounded bar should draw on every supported Android version and keep square progress corners inside the rounded track.

When cornerRadius is non-zero, BarView first clips the canvas to a freshly reset, empty Path. It then clips again with clipPath using Region.Op.UNION, so the rounded track becomes the only drawable area. Newer Android releases probably reject clip ops that can enlarge the clip, such as UNION, when the app targets them, so this trick fails there. A plain clipPath with the default intersect gives the same result in a simpler way. The canvas clip starts at the view bounds, and the rounded track probably lies inside them, so intersecting leaves just the track. I won't keep the empty-path reset, because once the clip has been intersected down to empty nothing can grow it back.

With the Region import no longer used, I'll remove it and update the nearby comment. The cornerRadius == 0 path is unchanged and never clips. A test should confirm that a bar with rounded corners draws on a recent API level without throwing, and that the progress fill is still cut to the rounded track.